AppStartHelperVM currently depends on a helper object that wraps the app start service, while other view models take repositories. The app-config fetch should move behind a dedicated repository so the view model's data layer follows the repository pattern used elsewhere and is easier to replace in tests.

Right now the Hilt view model factory builds AppStartHelperVM in case 2 by wrapping component.appStartServiceProvider.get() in an AppStartHelper. Other view models built in the same factory get repositories, such as AerobarRepository for case 1 or loginRepositoryProvider for case 3. I want a repository class in the appstart package that takes the AppStartService and exposes a suspend call returning a Resource of the AppConfigResponse, delegating to fetchAppStartResource. I could keep AppStartHelper and only rename its method, but a repository whose one job is fetching app-config is clearer and can be faked in tests.

The factory line passes a new AppStartRepository(...) instead of an AppStartHelper, still fed by the same service provider. AppStartHelperVM's constructor has to accept the repository. HomeActivity changes its call from loadStartupData to getAppStartResponse. Any other callers of loadStartupData or AppStartHelper probably need a look too. A test should check that the view model, given a fake repository, exposes both the success and the error Resource from the app-config fetch.